Many screens pass pairs of values around in an opaque two-field type, `d5.h_2`, whose fields are named `d` and `e`. Readers cannot tell what those fields mean. It is also easy to mix them up when one part of the app builds a pair and another reads it.

This spot covers the wholesale-price (DAM) monthly and daily series and the latest health-history entry. These screens, and the others that consume paired data, should use the standard Kotlin pair with its first and second elements throughout. Behaviour should not change, and every producer and consumer should agree on one type.

In `SectionContent`, the DAM block casts `result.damMonthly` and `result.damDaily` to lists of `d5.h_2`. It reads `d` as the key or date and `e` as the value, builds `monthEndMap` from the monthly pairs, and then looks up each daily sample's month by the first seven characters of the date string. The health section takes the first history entry of the latest `HealthRow` as a `d5.h_2?` and uses its `d` as the EU label, falling back to "" when that entry is null. The names `d` and `e` say nothing, and the type itself is unclear. Switching to `kotlin.Pair` with `first` and `second` makes each read self-describing.

This is only sound if every producer of these lists and histories also builds `kotlin.Pair`. The casts are unchecked, so a leftover `d5.h_2` would slip through the cast and only fail as a `ClassCastException` when an element is read. Because of that I am making the switch across all the consumers together: filter chips, chart bands and annotations, the value formatter, news sections, energy chart cards and the stat-card history. The parsing code that fills `damMonthly`, `damDaily` and `history` still needs a look to confirm it produces `kotlin.Pair`. I keep star-projected `Pair<*, *>` and the existing explicit casts to `LocalDate`, `Number` and `String`, so the runtime checks stay where they were.

A test should render the DAM section from `kotlin.Pair` data and check two things. First, a day whose month is missing from the monthly data still yields a sample with a null average. Second, the health tap message carries the first history entry's label, or an empty argument when that entry is absent.